In the ad slot tests, the four tests for the multi-participate AdMob rectangle and the walkthrough TalraZo 140578 banner each repeat the same setup word for word. That setup builds the manager, creates the frame, binds the ad and container, requests or shows it, and idles the looper. The repetition hides what each test actually checks and makes any setup change a four-place edit. I want the setup for each slot written once and shared by its tests, so each test reads as its assertions. No test's behaviour or assertions should change.

Right now adMobRectangleShowsCreative and adMobRectangleStopBiddingEndsBidRefresh each build the manager themselves. They call managers.createMonstMultiParticipateManager with the activity, an AdMob factory and a TalraZo factory, both built from tracking and the activity. Then each creates an AdMobRectangleAdFrameView, binds AdMobRectangleAd.MONST_MULTI_PARTICIPATE, binds the container cast to AdMobRectangleAdHeaderBiddingContainer, calls notifyRequest and idles. The two TalraZo tests do the same with TalraZoBannerAdFrameView, TalraZoSlot.AdUnit140578, a TalraZoBannerAdContainer cast and notifyVisible. The class already has walkthroughManager() and idle() helpers, so pulling shared setup into private functions fits how the file works.

For the rectangle I'll split this into two helpers, not one. The stop-bidding test needs the manager itself afterwards, because it calls getHeaderBiddingContainer(...)!!.stopBidding() on it. So participateManager() builds the manager, and shownRectangle(manager) takes a manager and returns the frame after the request and idle. The creative test can nest the two calls. The stop-bidding test keeps the manager in a local and passes it in. A single helper that returned only the frame would lose the manager. Returning a pair would make the call sites read worse.

The TalraZo side already has walkthroughManager(), so I only need shownTalraZoBanner(manager). One detail matters here. talraZoBannerStopBiddingEndsBidRefresh has to keep calling getContainer and stopBidding on the same manager instance, so it must keep its local manager and pass it in rather than calling walkthroughManager() twice. That function probably builds a new manager on each call. A second instance would have its own containers, and stopping bidding on it would test nothing. The creative test can call walkthroughManager() inline, as it does today.

I'll write both frame helpers with apply, so they return the configured frame and keep the exact order of today's calls. For the rectangle that order is bindAd, bindContainer, notifyRequest, idle. For the banner it is setAd, bindContainer, notifyVisible, idle. Calling idle() inside apply still reaches the class's private helper, because the receiver has no member of that name. That is worth a check, since a view method called idle would shadow it, and I know of none. Each helper gets a short doc comment saying which slot it sets up and in what state it returns the frame.

Nothing outside this test class changes. The assertions stay exactly as written: the AdView width of 300 and child count, the ADG locationId "140578", and the stop-bidding checks after idleFor(Duration.ofMinutes(5)). The other walkthrough tests above stay as they are. This is a tidy-up, not a change in coverage.

Since this only restructures tests, the check is that all four still pass and still fail for the same reasons. The stop-bidding tests should still compare the child shown before stopBidding with the one after five minutes of idling. That only holds if the helper hands back the frame bound to the same manager the test stops. I'll run the class once before and once after to confirm the results match.